The "More" screen crashes in two cases. When the update check returns something that is not JSON, such as an HTML error page from a proxy or a server fault, the app crashes instead of reporting that the check failed. When a user starts clearing the cache and leaves the screen before it finishes, the completion step still tries to update views that no longer exist. A bad reply should be treated as a failed update check. Leaving mid-clean should still clear the image cache, skip the completion display, and not crash.

In the update check's onSuccess, the body goes straight into JSON.parseObject and the code reads result.result. A non-JSON body either throws inside the parser or yields nothing usable, so the callback crashes. I'll test the body with JSON.isValidObject first. If it fails, I'll hand off to the handler's own onFailure, passing a null throwable, so the user sees the existing failure path rather than a second copy of it. I still need to check that onFailure does not dereference the error argument. Code 1001 and the other server codes keep their current branches. The same guard is going into the other screens' callbacks, so the app stays consistent.

The cache-clean flow has a first phase that waits. While clearProgressDialog is still set, it clears MeiApplication.IMAGE_CACHE and then swaps the dialog to the completion layout. The completion phase then touches the fragment's views. Those are nulled by ButterKnife.reset in onDestroyView, so if the user has left, that step breaks. I'll use tvCacheSize == null as the sign that the views are gone. The image cache still gets cleared, since that is the real work. Then I null the field and return without showing the completion layout.

The finally block currently dismisses first and nulls the field afterwards. Because the dismiss listener relies on the field being null to avoid restarting the completion phase, I'll copy the dialog into a local, null the field, and only then dismiss. The field is static and appears to be touched from the waiting code as well as the UI thread, so I'll mark it volatile for visibility. A test should feed an HTML body to the update callback and expect the failure path, not a crash. It should also destroy the view mid-clean and expect no exception, an emptied image cache and a null clearProgressDialog.